The toast extension functions on Context and FragmentActivity take their message through a parameter called `string`, so calls that pass the text as a named argument `msg` fail to compile. Both functions should accept the message under the name `msg` and still show the same centered custom toast with the given text and duration.

Today Context.toast and FragmentActivity.toast each inflate R.layout.layout_center_comm_toast, set the text of tv_tip from a parameter named `string`, apply the duration and center the toast with Gravity.CENTER. Behaviour is fine; the trouble is the name. Call sites that write the argument by name, probably as `msg = ...`, can't resolve against `string`. The fix is to rename the parameter to `msg` in both functions and update the tv_tip assignment. I won't add overloads that take both names: with the same types they would clash or make positional calls ambiguous. Positional callers, including the top-level toast(context, string) that calls context.toast(string), are unaffected.

The edge case is any caller that currently writes `string = ...` against these two functions. Those calls would break, so I need to search for them and switch them to `msg`. Fragment.toast still takes `string`, so named calls on a Fragment must keep using that name; whether to align it needs a separate look. A check should confirm that named `msg` calls compile on both receivers and that the toast still shows the passed text, centered, with the requested duration.